Several callbacks on the home screen's view interface have names that do not match what they do, and that misleads anyone reading the link-analysis flow. The callback that reports an operation's result code is named as if it switches tabs. The one that reveals the download panel is named as if it handles a closed ad. The one that shows a native ad says "rewarded". Rename them to reflect their real behaviour, with no change in behaviour.

HomeView declares setSelectedTab(int), but HomeFragment's implementation is documented as the operation callback. It hides the download panel and branches on result codes such as -9, -6 and -5. In LinkAnalyzer, every error path calls setSelectedTab(errorCode): the immediate call when an ad for AdPlacements.DOWN is ready, the countdown job after the delay, the preload callback (both of those guarded by the hasCalled compare-and-set), and the outer else branch that skips the ad wait. The failed-item path calls it with -7. In the same way, onAdClosed is what the fragment calls right after preloading to show the download panel, and showRewardedAd receives a NativeAdBinder polled from AdPlacements.HOME. I'm renaming these to onResult(code), showDownloadPanel and showNativeAd instead of adding new methods beside the old ones. Keeping both sets would leave two entry points to keep in sync.

Because this is an interface rename, every caller and implementer has to change together. That means LinkAnalyzer's call sites, HomeFragment's overrides and internal calls, HomePresenter's ad display, and the comments that mention setSelectedTab. I still need to search for any other HomeView implementer. The at-most-once guard on the error report and the delay arithmetic stay as they are. A test should confirm that a failed analysis still calls onResult exactly once with the same code in the ad-ready, timeout and preload-callback cases.